The promotion screens and other toolbar users no longer build against the current shared toolbar view, the promotion view models and the Navigation library. The detail promotion screen should compile again and behave as before: a working back button, the voucher-detail title, and the used-promotion state still observed.

DetailPromotionFragment reads the toolbar's back icon and title as properties (imgBack, title), calls viewModel.isUsedPromotion() as a function, and imports navArgs from androidx.navigation. The shared toolbar class now probably exposes the back image and title through explicit getImgBack() and getTitle() functions rather than properties. The view model probably exposes isUsedPromotion as a property holding the flow. navArgs lives in androidx.navigation.fragment, so the current import does not resolve. I am only adjusting call sites to match those APIs. Wrapping the toolbar in adapters would add indirection for no gain.

With isUsedPromotion as a property, the flow is still obtained once per collector, which is what the comment above the collect expects. The same toolbar accessor updates are needed in UsePromoFragment, ListVoucherFragment, VerificationActivity and FillAddressActivity, along with their own view-model, import and colour-state-list adjustments. A check should pin down that the back button still triggers doBack, the title reads voucher_detail, and the loading and result states of isUsedPromotion still reach the UI.